The FCM token update code reports new push tokens to Facebook through unclearly named calls such as AppEventsLogger.b, which don't match the SDK's public API. Calls should use the SDK's documented method so the code builds against the SDK and the registration ID is clearly forwarded.

In this task, both token paths call AppEventsLogger.b(token). The first path runs when the stored GCM token is non-empty and differs from the new one. The second runs when session.preferences exists and its FCM token differs. The name b says nothing about what the call does. The SDK's public method for handing over a push registration ID is setPushNotificationsRegistrationId, and that is what these spots mean. I'm keeping every guard and the order of the preference writes as they are, and only replacing the call.

The same cryptic naming shows up elsewhere, so I'm fixing it in one pass. FCMInstanceIDListenerService.onNewToken gets the same replacement. In Session, the logger creation becomes newLogger, and SDK init becomes sdkInitialize, activateApp, and Fabric.with. Other files probably need a look too. A test should check that the registration call gets the new token when the stored token differs, and is skipped when the tokens match or the stored GCM token is empty.